The product-qualifier DAO implementation calls the persistence library through short, unclear method names: queries are supplied by `d()`, rows are bound by `g()`, and transactions and shared statements go through `b()`, `r()`, `f()`, `a()`, `h()` and `i()`. These names do not line up with the library's public API, so the class cannot be built against it or easily read. It should use the library's real API and keep its current behaviour:

- replace-on-conflict inserts,
- transactional writes,
- deleting all rows,
- deleting by product id.

The class wires up a few pieces against the database.

- An `EntityInsertionAdapter` for `ProductQualifier` builds an `INSERT OR REPLACE` statement and binds `id`, `productId` and `qualifierId`. A null `id` is bound as NULL.
- Two anonymous `EntityDeletionOrUpdateAdapter` instances are built for delete-by-id and update-by-id. Neither is stored anywhere.
- Two `SharedSQLiteStatement` fields back `deleteAll` and `deleteByProductId`.
- Every DAO method opens a transaction, does its work, marks success and ends the transaction in a `finally` block. The delete methods also take a shared statement and hand it back.

The logic is fine; the names are the problem. Overrides and calls use single letters such as `d`, `g`, `b`, `r`, `f`, `a`, `h` and `i`. It is unclear how they map to anything the library declares. As a result, the anonymous subclasses do not override the library's abstract methods, and the calls do not resolve.

The fix is mostly a mechanical mapping to the library's names:

- `d` becomes `createQuery`.
- `g` becomes `bind`.
- On the database, `b`, `r` and `f` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the shared statements, `a` and `f` become `acquire` and `release`.
- Both `h` and `i` on the insertion adapter become `insert`. The list goes to the collection overload and the single entity to the single-value overload, which I expect to resolve correctly by argument type.

The order of calls has to stay exactly as it is. `setTransactionSuccessful` must come only after the work succeeds, so an exception skips it and the transaction rolls back. `release` must stay in `finally` so the shared statement is always returned.

The two unused deletion and update objects need a decision. Once names are correct, an anonymous `EntityDeletionOrUpdateAdapter` probably also has to implement its abstract `bind`, and these only supply a query. I could write the missing `bind` bodies, or drop the objects altogether. Instead I turn them into plain `SharedSQLiteStatement` subclasses that only provide `createQuery`. That keeps their query text unchanged while needing no binding code for statements nobody calls. Constructing one probably does not prepare anything until it is acquired, so the added cost should be negligible. Removing them would be tidier, but changing the class's shape is beyond what I want here.

There are a few edge cases to keep intact:

- `deleteByProductId` binds `productId` on every call, because the shared statement keeps its previous arguments until rebound. That has to survive so a second call with a different id deletes the right rows.
- When no row matches, the delete simply affects nothing and must not throw.
- An insert with a null `id` still binds NULL.
- Inserting a row whose key already exists still replaces it rather than failing.

The same short-name pattern almost certainly appears in the other generated DAO implementations, such as the product sample id, category and country DAOs. They need the same mapping and the same treatment of their unused adapters, or the build will still fail there. Every remaining use of these short names across the DAO classes also still needs a check.

A test should pin down the following behaviour:

- Inserting two `ProductQualifier` rows with the same `id` leaves one row holding the second values.
- `insertAll` writes the whole list.
- `deleteAll` empties the table.
- `deleteByProductId` removes only that product's rows and leaves others.
- Calling `deleteByProductId` twice in a row with different ids deletes the correct rows each time, which shows the statement is released and rebound.
- Calling it for a product with no rows completes without error.